The calling screen's code is hard to follow because many names say something different from what the code does. The call teardown routine has a meaningless "2" suffix. The flag that marks a guest account (a user type below 0) is called a signup flag. The socket registration method mentions an event bus. The voice toggle's parameter reads as "other user speaking" when it means "mute". Several JSON payloads and permission variables also carry copy-pasted or generic names. Please make the names match their meaning so the call flow can be maintained safely. Runtime behaviour and server messages must not change.

Today every route that ends a call goes through a private method named endCall2. These routes are the public endCall, the socket-disconnect runnable, the hangup and FinishSingleCall handlers, the permission-denied dialogs and the timeout path. endCall only sets inCall to false and then delegates. The suffix hides the fact that this is the real teardown. That teardown unbinds Merlin and, when notifyServerOnEnd is set, emits a hangup or RandomHangup. It also cancels the timer and timeout, detaches renderers and restores audio mode. I want a name that says it finishes the call. Several comments name endCall2 directly: the callTimeoutRunnable note, the audio mode note, the isRandomCall note, the onBackPressed doc, the notifyServerOnEnd doc and the renderer setRenderTarget doc. They all have to follow the rename, or they will point at nothing.

The bigger trap is isSignupUser. It is set to true when userObj's type is below 0, and the comment says such a user gets no friend button. So the flag actually means the user is a guest. showStatusText hides the button when the flag is true, which fits that reading. I will rename the field to isGuest and update both comments to say guest. I also want a method name that says it shows the friend status. The hangup payload is where I have to be careful. It currently sends the key IsSignupUser with the value !isSignupUser. The server-facing key must stay exactly as it is, and the value must stay the same boolean, which becomes !isGuest. I am not renaming the wire key, because the server presumably reads it. Inverting the field instead of renaming it would mean touching every use and risking a sign flip.

registerEventBus only sets this activity as the SocketManager listener and connects. It is package-private, so before renaming it I should check the rest of the package for callers. I expect none. The initialisation comment stays: the call must remain last because onConnected starts the call. toggleVoice is an override, so changing its parameter name to muteVoice does not affect the interface. The logic stays identical: audioEnabled is the negation of the parameter, and the volume is set to 0 or 20.

The local names are mostly copy-paste leftovers. The object sent on the push path is named createCallObj, but it carries an UpdateSocket event and no offer. Other JSON objects become names that match their payloads: CallSetup, JoinRoom, the RandomCall restart and the ICE candidate. In both permission blocks, allgranted and reasonCamera become allGranted and a rationale name, because the check covers every requested permission and not only the camera. handleCallAnswer's parameter is named extras, which clashes with the activity's extras Bundle. I will call it data to match onMessage. The nullExc rename and the fragment variable rename are cosmetic.

Edge cases are limited because this is behaviour-preserving. I need to keep the getInt versus optInt difference between RandomCall and JoinRoom exactly as it is, because only the call target changes. I also need to make sure no renamed local shadows a field. The name data in handleCallAnswer is local to that method, so it does not shadow anything.

A test should pin down the hangup payload. It should check the event names hangup and RandomHangup, and check that IsSignupUser is true for a user whose type is 0 or above and false for type below 0. It should also confirm that the friend button is hidden for guests. Finally, it should confirm that endCall, the timeout and the deny-permission dialogs still tear down the call and skip server notification where notifyServerOnEnd is cleared.